When the same account connects to the chat socket from somewhere else, the app is supposed to be pushed out: the page hears that the socket is down, and the main screen leaves the app. The chat socket test checks only the first half. It never has a main screen running, so nothing confirms that the app actually exits when it is displaced. A regression there would let a kicked-out client linger with a dead socket. The test should prove that the exit happens, without ending the test process itself.

Right now chatOverSocket sends and receives chat through JSApi. It then opens a second WebSocket for the same uid with a fresh token, "t2" plus the uid, registered with the backend. The test then waits up to 5000 ms for the page's told list to hold a "wsStatus" call with false. After a 4000 ms idle it asserts that WSManager is no longer STATUS_READY. No activity exists, so the part where the main screen ends the app on being displaced is never reached. Waiting on the page message alone cannot tell an app that exits apart from one that only reports the disconnect.

I'll give the test a real main screen. I'll build a small public static subclass of WebViewActivity through Robolectric.buildActivity with an Intent carrying WebViewActivity.MAIN_URL, pointing at the runtime config's web host plus "index.html". Its exitApp override only sets a volatile flag, because the real exit would end the process running the tests. The flag is volatile because the socket callbacks probably arrive off the test thread. Before any chat is sent, the test hands this activity to mm.init, alongside the page, so the manager has a screen to act on. Subclassing is better than mocking, since the activity's own handling of the kick is what I want covered.

For the displaced connection, the wait becomes main.exited within the same 5000 ms. The "wsStatus" false message becomes a plain assertion afterwards, so the page still has to be told the socket is down. The idle and the check that WSManager is not ready stay as they are. The test now pins down three things: the main screen exits, the page hears about the drop, and the socket does not stay ready.